The Guac entity in the Kock Biom biome is registered as a miscellaneous spawn, so it is handled like non-mob things and does not take part in normal hostile mob spawning there. Guac should spawn in that biome as a monster, while Dennis stays ambient.

The biome setup builds its MobSpawnInfo and adds GuacEntity.entity under EntityClassification.MISC with weight 20 and group size 4 to 4. DennisEntity.entity goes under AMBIENT. MISC is not a natural hostile category, so Guac probably never spawns the way a monster should. The fix is to put the same spawner under EntityClassification.MONSTER and keep its weight and group sizes. I'll leave Dennis's AMBIENT entry alone.

I am not rewriting the spawner list or inventing a new category. It is one argument swap. The entity's own registered classification in GuacEntity probably needs a look so it agrees with the biome entry. The world test reads the Guac spawner out of the biome's spawners map by category, so it has to read from MONSTER now. It should check that the first MONSTER spawner's type is GuacEntity.entity, and it keeps the existing check on Dennis under AMBIENT.